Many admin actions in the controller (removing all dockets, deleting a docket, syncing dock doors, read points, facility and users, editing or deleting site settings, keep-alive changes, rules, reader resets, salvage stop and restart) run on a plain GET. Following a link, a bookmark or a reload can therefore wipe or change live data. These actions should only run on POST, and a GET should change nothing. Also, resetting a reader fails when a device has no keep-alive entry, and the facility page's location list should match the facility the page is showing.

Right now almost every state-changing handler in AdminController is mapped with method set to both POST and GET. That covers /removeall, /deleteDocket, /changeFac, the sync endpoints (/syncdockdoor, /syncreadpoint, /syncfacility, /users, /usersPass), the site setting handlers, /keepalive, /addRule, /rulesConfDel, /resetReader, /salreStartDocket, /deletekeepalive and /salStopDocket. Any GET request reaches them, so opening /removeall in a browser clears active dockets, and removeAll takes no parameter at all. Nothing in these methods depends on the verb, so the simplest fix is to narrow each mapping to RequestMethod.POST. Spring then answers a GET with 405 before the handler runs.

I am keeping the handlers otherwise as they are. They still take @RequestParam values, which form-encoded POST bodies supply just as query strings did, and the redirects back to facility stay the same. I considered adding a GET guard inside each method or a confirmation step, but the mapping attribute already says which verb is allowed. Changing it there is the smallest and clearest move. The same narrowing applies in the other controllers that share this pattern: docketStop, extraPallet, docketDetailsStore and the IP settings endpoints. Any page script or form that calls these URLs with GET, or with a plain link, has to switch to POST. I still need to check the templates and JavaScript for that.

While in the file I am fixing two robustness problems. In the reader reset path and in the similar loop further down (the E dock door handling), the code looks up keepaliveDao.findByType("reader", device.getIp()) for each device on the dock door and immediately calls setters on the result. A device with no keep-alive row makes that lookup return null, the loop throws, and the reset never finishes. A missing entry just means there is nothing to refresh, so I skip that device with continue and let the rest of the loop run. Devices that do have entries are updated exactly as before.

The other fix is in the handler that builds the facility page. It fetches a facility with facilityRepo.getOneFacility() just to pass its name to locationRepository.findByFacility. The method probably already has a facility name in a local variable named facility, set earlier in the method. Using that keeps the location list consistent with the rest of the page and removes the extra lookup. It also avoids a null dereference when getOneFacility returns nothing. I need to confirm that variable is in scope and holds the name, not an object.

Edge cases: a GET to any of these paths now yields 405 instead of the handler's redirect or response body, so anything that bookmarked or polled them will see errors. That is intended. Because the @ResponseBody sync endpoints return JSON, callers that expect a body on GET need updating. The keep-alive skip must not hide a device whose entry exists, so the null check belongs only on the lookup result.

Tests should pin this down. A GET to /removeall should return 405 and leave both running dockets in place, while a POST should redirect to /facility and clear the other docket. Existing tests that call /syncdockdoor, /syncreadpoint, /deleteDocket, /resetReader, /salStopDocket and /deletekeepalive by GET need to post instead, sending parameters in the body. A new test should reset a reader that has no keep-alive entry and expect the success message, with its docket still reading.